The player attributes still carry generic RPG names such as strength, speed, agility, luck and stamina. In this game they actually mean extra room slots, conveyor size and time bonuses. The names should say what each value controls, so the slot and timer logic can be read without guessing.

In SidePanel.enableSlots, the loop enables as many slot buttons as player.getStrength() plus Resources.roomCounts for the current difficulty. In this game "strength" is really the number of extra slots a player has unlocked, and the comment "add strength" hides that. PlayerLabel is being reworked so its fields say what they control. The first state digit becomes extraSlots, and the others become conveyorWidth, conveyorLength, houseTime and roomTime. Stamina feeds the house timer, so that now reads getHouseTime. I'll call getExtraSlots here and reword the comments to match.

This is only a rename. The loop bound, the clear-all step and the enabling logic stay exactly as they are. HouseMapPanel compares its count against the same sum to decide finishBuildTurn, so it needs the same getter. Any other caller of getStrength probably still needs a look so the build compiles. A test should pin down that the number of enabled slots equals roomCounts[difficulty] plus the first state digit, and that this is the same before and after the rename.